The audio tests check that a podcast section lists its episodes and that live radio shows the programme on air. Nothing checks what happens when a listener taps an episode. The player sheet could fail to open, play the wrong stream, or show the wrong title, and no test would catch it. I want a test that opens Podcasts from the navigation drawer and taps the "Morning Brief: metro, markets and tides" episode. It should then confirm three things: the media player service is playing that episode's audio URL, the play/pause control is visible, and the sheet's title shows the episode name.

Today AudioTest runs under Robolectric against the stub ContentServer. It starts HomeActivity and waits for episode titles or the radio show to render. Playback itself is never exercised. The app's play path goes from a media controller's transport controls to the MediaPlayerService session, and Robolectric's session binder drops those commands. So even a tap that reaches the controller would never start the ExoPlayer. That is why the gap exists: the path needs a working bridge before any test can assert on it.

The bridge belongs in MediaTestSupport, which already binds the service for the media tests. It captures the service's MediaSession and adds a ShadowTransportControls that forwards playFromMediaId, play and pause to the session's callback. It also adds ShadowController and ShadowSession so that controllers stay in step with the session. AudioTest then lists these three shadows in its @Config, next to the existing application and instrumentedPackages settings. I prefer shadowing the framework classes to calling the service directly from the test. Going through the real tap means the fragment's click handler and the controller wiring are both covered. Poking the service would skip exactly the code that is likely to break.

The test reaches Podcasts the way a user does. It walks the NavigationView menu, finds the item titled "Podcasts" and passes it to home.onNavigationItemSelected. It then waits for PodcastListingFragment to have a view containing the episode title. Once the list is there, it finds the matching child of the RecyclerView through MediaTestSupport.list and clicks that child's itemLayout. Two edge cases matter. The item has to be found by title rather than by position, and the click goes to itemLayout rather than the row root, because the click listener probably sits there. Only visible children are searched, which is enough here because the episode is the one we waited for.

Playback starts asynchronously, so the wait has to cover three conditions together. MediaPlayerService.Companion.getExoPlayer() must be non-null, it must have a current media item, and home.playPause must be shown. Asserting any of these straight after the click would be flaky.

The test should pin down that the current media item's URI is the clip served by the stub, http://localhost:8765/media/audio/clip.mp3. It should also check that R.id.podcast_title in the sheet reads the exact episode name. Together these show that the right episode reached the player and that the sheet reflects it. The new code needs MenuItem, RecyclerView, MediaPlayerService and assertEquals imported.